The BMI calculator in the calendar tab and the result screen convert height and weight between metres, centimetres, feet and inches, kilograms and pounds, but each carries its own copy of that code. The copies can drift apart, and the result screen even calls its version with a different argument list. Both screens should rely on one shared set of conversions, so the same height or weight always shows the same feet, inches, centimetres or pounds wherever the user sees it, with no change to what the calendar tab shows today.

ActivityCalender defines private static helpers: meterToInchAndFeet, which truncates the feet and then rounds the leftover inches with a "##" DecimalFormat in Locale.ENGLISH; meterToCm and cmToMeter; feetAndInchToMeter using 3.281 and 39.37; and poundToKg and kgToPound using 2.205. ActivityResult instead calls Constants.meterToInchAndFeet and Constants.cmToMeter, and passes a fourth boolean to meterToInchAndFeet. So the conversion logic lives in two places, and the variant the result screen uses has a different signature from the fragment's.

I want a single public set of these helpers in Constants, with the same bodies and comments as the fragment's copies, so neither screen keeps its own. Rather than prefixing every call in the fragment with "Constants.", I'll statically import Constants.* so the existing unqualified calls resolve to the shared methods and the fragment's call sites stay as they are. The shared meterToInchAndFeet takes three arguments, so ActivityResult's three calls drop the boolean. Once the private helpers are gone, the fragment's DecimalFormat, DecimalFormatSymbols and Locale imports may be unused and need a look, and any other caller of a four-argument form probably needs the same fix.

Behaviour must not move: because inches are rounded after the feet are cut, the inch field can read "12", and this move leaves that as it is. A test on the calendar tab should pin the current defaults: 50 kg, the height shown as 4 ft 12 in, 152.39 after switching to centimetres, and 110.25 after switching to pounds. It should also check that entering 70 kg and 175 cm gives the healthy-weight label with the BMI seek bar at 22 and saves a height of about 1.75 m, and it should cover the pound and feet-and-inch path.